The series list adapter and its sibling adapters are built on opaque base and holder types (g_2, b_2) whose methods are called through short names like i0, k0, S and P. That makes them hard to read and maintain. They should use the readable quick-adapter API, keeping the same binding: episode name, with only the checked episode shown as selected.

Today SeriesAdapter extends g_2<M3U8, b_2>. It overrides i0 to bind and k0 to create the holder from R.layout.item_series. Binding calls holder.S to set the tv_series text to playName. It then fetches the view with holder.P, casts it to AppCompatTextView, and sets isSelected only when item?.isChecked == true, so a null item or an unchecked one stays unselected. None of these names says what it does. I will move to BaseQuickAdapter<M3U8, QuickViewHolder> and override onBindViewHolder and onCreateViewHolder. The body becomes setText plus getView<AppCompatTextView>, and the behaviour stays the same. I am not wrapping the old types in helpers, because that would keep the unclear names alive.

The same swap has to happen in SeriesDownloadAdapter, RecommendAdapter, HistoryAdapter and HotAdapter, so the project ends up with one adapter style. Any callers that still use old method names on these adapters probably need a look too. A test should check two things: the checked episode is the only selected row, and a null item gets null text and is not selected.